The elapsed-time helper that turns a start and end timestamp into an "HH:MM:SS" string uses cryptic local names (dd, ii) that hide what each value is. Rename them to say what they hold, so the formatting code is easy to read and check, without changing the output.

The method takes the difference between endTime and startTime in milliseconds. When that difference is positive, it works out total seconds, seconds within the minute, minutes within the hour and total hours, then joins them through getFormat into a colon-separated string. The names dd and ii are misleading. dd suggests days but holds total seconds, and ii holds minutes. The inline comments only partly make up for this. I want totalSeconds and mm instead, so the names match hh and ss and follow the usual hours, minutes, seconds layout.

This is a rename only. The arithmetic stays the same: seconds modulo 60, minutes from diff divided by 60000 modulo 60, and hours left unbounded. The non-positive branch still returns "00:00:00". Because the locals are used only in this block, nothing else has to change. A test should pin the output for a few known differences, such as zero, under a minute, exactly an hour and more than 24 hours. Those checks confirm the formatted string and timeDifference are unchanged.